The language-picker dialog listeners hold the selected position in a holder type, t5.k_2, whose name and field h say nothing about what they are. Move these listeners to a standard, self-describing mutable holder for the selected position, so readers can follow how the choice gets from the picker to the apply step.

Right now LanguageSelectListener keeps a t5.k_2 and writes the tapped index into its field h. LanguageApplyListener later reads that same object to save "prefrences_selected_language". The shared mutable box is the whole point, because the dialog's item listener and its button listener must see the same value. The trouble is that k_2 and h are unclear names. Kotlin's Ref.IntRef does this exact job and its field has a meaningful name, element. So I am switching the field and constructor type to IntRef and writing which into element. I am not adding a wrapper of my own, because IntRef is the shared-int holder Kotlin lambdas already use.

This only works if every listener that shares the holder switches together. LanguageChoiceListener, LanguageConfirmListener and LanguageApplyListener all need IntRef, and Apply's prefs holder needs ObjectRef. Whatever builds these listeners probably needs updating as well. Behaviour should stay the same. A test should check that a click stores which in element, and that the apply listener persists that same value.